The singleton that holds the user's login state and makes the backend API calls is named `NetworkManager`. The name hides that it owns the session. The rename to `UserSession` needs to reach this editor feedback flow too, so that it still compiles and sends "3d_editor" feedback as it does now.

In `EditorSatisfactionFlow`, `sendFeedback` calls `NetworkManager.getInstance().sendFeedback(content, "3d_editor", ...)` and passes an anonymous `NetworkManager.ApiCallback`, whose `onResult(boolean, JSONObject)` then handles failure. The class is used across the app for login checks like `isLoggedIn`, account updates, reports, push tokens and skin queries. "NetworkManager" undersells that role, which is why it is being renamed to `UserSession`. The rename keeps `getInstance` and the nested types such as `ApiCallback`, `ApiSkinType` and `ReportTarget`. This file only needs its import and the two references in `sendFeedback` updated.

I'm doing a straight rename rather than adding a deprecated `NetworkManager` alias. An alias would leave two names for the same singleton, and every call site is being updated in the same pass anyway. The method signature and callback body stay the same, so behaviour does not change. I still need to search for any leftover `NetworkManager` reference, including in the files not covered here. A clean build is the main check. It also helps to confirm that submitting feedback still reaches `onResult` and shows the failure path when `success` is false.